When page number stamps are added through the file stamp facade, the numbering style configured on the facade is not applied. A stamp keeps whatever style it already had, so numbers come out in the wrong format, for example Arabic instead of Roman. The facade's numbering style should always take effect, the same way its rotation and starting number already do.

In the stamp-adding path of APdfFileStamp, a PageNumberStamp has two facade settings pushed onto it before it goes onto the pages: the rotation angle from pageNumberRotation and the starting number from getStartingNumber(). The comment states that these facade values win over anything set on the stamp earlier. The numbering style is not pushed, so a style set on the facade probably never reaches the stamp, and the stamp renders with its own default. The fix that fits the existing code is a third setter call, setNumberingStyle(getNumberingStyle()), in the same instanceof block, with the comment extended to cover it. I considered copying the style only when the stamp has none of its own, but that would break the "facade always wins" rule the other two settings follow.

I still need to check where getNumberingStyle() is defined and what it returns by default. That default should match the stamp's own default, otherwise stamps that were never given a style will change how they look. A test should set a non-default style on the facade, add a PageNumberStamp that carries a different style, and assert that the stamp ends up with the facade's style, both when pageNumber is 0 (every page) and when it targets one specific page.